The meeting screen looks up a participant in two different ways. The status attached to a message you just sent is matched against the meeting's user list one way, while a participant's avatar is found by comparing user ids directly. These two paths can drift apart. Both should resolve a user from the same list with the same matching and fallback, so avatars and statuses always agree.

In `MeetingViewModel`, the `sendMessage` success callback builds a throwaway `MeetingUserStatusModel.generate(selfId, null)` and passes it to `getMeetingUserStatusModel`. That method returns the entry in the user-status live data that equals it, or the generated model if there is none. `getAvatarUrl` repeats the search with its own predicate, `it.getUserId() == userId`, and returns null when the list is null or nothing matches. The two lookups agree only if `MeetingUserStatusModel` equality really comes down to user id. That is probably the case, but I still need to check `equals` before I rely on it.

I'll add a small private helper that takes a user id and goes through `getMeetingUserStatusModel`, then use it in both places. The matching rule then lives in one spot. I'm not adding a second predicate-based helper, because `getMeetingUserStatusModel` is already the shared entry point. One edge case changes behaviour. When no participant matches, `getAvatarUrl` will read `getPersonAvatar()` from the generated placeholder rather than returning null outright. That is probably null too, but I should confirm it. A test should cover a known user and return their avatar. It should also cover an unknown or null id, and a null list, and check that the result is what callers expect.